Several grid forms decide whether a lookup child's multi-row selection should be copied in by comparing the form's state machine against a bare literal 4. The number hides which state is meant and could silently drift from the state machine's definitions. These checks should name the state explicitly, with no change in behaviour.

In CPOsobaUstFunkcijaInstantPermsListaForm, transferDataFromLookupChild copies every selected row when the child is "cPFunkcijaUISVULista" and fsa.getState() == 4. Otherwise it falls back to the default single-row transfer. The same literal appears in many sibling forms: CPOsobaUstFunkcijaListaForm, OsobaZaAnketaListaForm, StudRaspUsmeniListaForm, ZakljucRokListaForm and others. Their comments disagree on what 4 means; some call it the insert state. I want to refer to the state by the FSA class's named constant, FSA.UPDATE_STARTED, instead of the number. That means importing hr.fer.zpm.app.standalone.gui.control.FSA in each form.

This is only a readability change, and it holds only if FSA.UPDATE_STARTED really equals 4. I still need to confirm that in FSA before touching every caller. The comments calling state 4 the insert state also deserve a look against the constant's name. I'll convert each site the same way, including the negated != checks, and leave the child-name tests alone. A test should pin down that a lookup transfer in the UPDATE_STARTED state takes the multi-row path, and that any other state or child name still uses the superclass transfer.